The drawing helper class is hard to use and review because nearly every method takes parameters called n, n2, n3 or a1, a2, a3. Callers cannot tell from a signature which int is x, y, anchor, transform or a source rectangle. The meanings live only in loose comments inside the bodies, and alignX has parameters called left and bottom that do not say what they actually control. Please give every parameter a name that says what it means, so the signatures document themselves. Nothing about what gets drawn, or how alignment is computed, should change.

Today the class wraps a Graphics object, clip width and clip height. Its public methods forward to that Graphics with positional ints named n through n9 or a1 to a3. In drawRegion the forwarding reorders the arguments. It passes n6, n7, n8 and n9 as the source rectangle, then n5 as transform, then n2, n3 and n4 as destination x, y and anchor. So anyone reading a call site has to hold that permutation in their head. The other methods, drawTile, drawAt, drawTileAt and drawRegionScaled, carry comment blocks listing what each slot means. That is the only documentation there is, and the parameter list cannot be checked against it.

The need is readability, not a bug. I want each signature to say frame, x, y, anchor, transform, srcX, srcY, srcWidth and srcHeight. Once the names carry the meaning, the comment blocks in drawTile, drawAt, drawTileAt and drawRegionScaled are redundant and can go. That removes the risk of them drifting out of date. drawRegionScaled has a third int that it ignores, so I name it unused instead of inventing a meaning. It still forwards anchor 0 and transform 0 to drawRegion, which matches its Javadoc. The simple wrappers get the obvious names: x1, y1, x2, y2 for drawLine, x, y, width and height for the rectangles, red, green and blue for setColorRgb and fillBackground, color for fillWithColor, and g, width and height for bind.

alignX needs the most care. Its last two parameters are currently called left and bottom. In practice the first is a mask that, when matched, subtracts half the size, and the second subtracts the whole size. The names left and bottom suggest axes, which is misleading because the same routine is probably used for both. I'll call them halfMask and fullMask, rename n, n2 and n3 to x, size and anchor, and rename the local n4 to aligned. The existing comment explains that the full-size test runs first. It gives the example of 100 with size 20 yielding 80 or 90. It stays, updated to say x instead of n.

I considered adding small value types or constants for anchors and transforms. But that would touch callers and go beyond a rename. Keeping the change to parameter and local names means no signature types, order, or call sites change. Java call sites do not depend on parameter names, so nothing else in the project needs updating.

The edge cases are the existing behaviours, and they must survive untouched. A null sheet returns early. A frame below zero, or at or above getFrameCount(), builds its message string and draws nothing. The half-size subtraction still uses a right shift by one. And a mask that matches both flags still subtracts the full size. I'll keep every expression identical apart from the identifiers, and double-check the drawRegion argument order against the new names so the permutation is preserved exactly.

A test should pin down what a rename could accidentally break. alignX(100, 20, anchor, half, full) must return 80 when the anchor contains the full mask, 90 when it contains only the half mask, and 100 when it contains neither. With a recording Graphics, drawTile should reach drawRegion with source origin 0,0 and the frame's size, and the transform, x, y and anchor should land in the right slots. drawRegionScaled should forward anchor 0 and transform 0 regardless of its unused argument.